Outside Taiwan, the commodity screen's login button does nothing for Weibo users. The Weibo sign-in only happens from inside the cart drawer. A cash-flow purchase also never places a card order unless the app is set for Taiwan. Pressing login should sign the user in for both Weibo and Baidu, and cash-flow buys should place card orders in any region.

In CommodityActivity's click handler for sina_login, only login type 1 (Baidu) is handled, through syncWithBaidu. Type 0 falls through with no effect. On setup, type 0 calls Weibo.getInstance().isSessionValid() and throws the result away, so a valid session never signs the user in. The Weibo flow lives in ShoppingCertSlidingDrawer.loginWeibo, which is private. It authorizes, reloads the cart and tells the screen. I'll make it public and call it from both places rather than copy the authorize callback into the activity. On setup I'll call it only when the session is valid, so a cold start doesn't raise a prompt.

Both order paths guard AddCardOrderEvent with isCashFlow() && isTaiwan(). I'll drop the region check so that cash flow alone decides.

The test loops over types 0 and 1 with cash_flow on. For each one it clicks login, signs in, and waits for sina_name to show the user. It then buys and checks the card-order message and that the user's first order has card "1".